When the login response comes back without a `dl_quanxian` permission value, the app store initialization crashes instead of proceeding. A missing permission should be tolerated the same way an unrecognized one is, leaving the common store's authentication type untouched, so login does not fail.

In both places where the store reacts to login data, the non-VIP branch switches directly on `mLogin.dl_quanxian`. A switch on a Java String calls `hashCode()` on it, so when the field is null it throws a NullPointerException and initialization aborts. The comment already states the intent: only "1", "2" and "4" set `witkeyAppstoreIsInit` and the authentication type, and anything else leaves the common store alone. A null value should fall into that "anything else" case.

The smallest fix that matches this intent is to turn the bare `else` into an `else if` that checks `dl_quanxian` is not null. I considered defaulting null to some string before switching, but that would invent a permission value. The same pattern occurs in two blocks, and both need the guard. A test should feed a non-VIP login with a null `dl_quanxian` and check that there is no exception, that `witkeyAppstoreIsInit` is not set, and that `setUserAuthenticationType` is not called.